The index news list in the icon-tabs fragment has two problems. It shows items of news types 9991, 9992 and 9993, which should not appear in that feed. And after a failed load-more request, the next scroll skips a page of results. Both should be fixed so the feed is complete and clean.

When the news response comes back, the code clears idList and loops over result.getData(). Top items have their ids collected, and the rest are handled in the else branch. Nothing filters by type, so entries with getNewsType() of 9991, 9992 or 9993 get into both the top-id tracking and the displayed list. The simplest fix is to skip those three types at the top of the loop with a continue. That keeps them out of idList as well as out of the list. I'm hardcoding the three values inline. A named set might read better, but they only appear here.

Separately, the two failure callbacks only call finishLoadmore for TAG_GET_NEWS_BY_ID_MORE. The page counter was probably bumped before the request went out, so a failure leaves it one ahead, and the next load-more skips a page. I'll decrement page in both failure paths, guarded by page > 1 so it never drops below the first page. A test should check that these types are filtered out and that page is unchanged after a failed load-more.